After picking a metro area again on the home screen, the listings reload to the first page. But "browse more" then continues from where the earlier paging stopped instead of showing the second page. Paging should restart with every fresh load of the home listings.

In HomeFragment, pageIndex is raised before each browse-more request, and the offset is pageIndex times PAGE_SIZE. The comment there says refresh() sets it back to 0. But loadHomeListings fetches the first page without touching pageIndex. Choosing the metro area probably reaches loadHomeListings without going through refresh(), so the stale index survives and the next browse-more skips pages. The fix that follows from the code is to reset pageIndex to 0 inside loadHomeListings itself, because that is where the first page is requested. Then every path that reloads gets it, not just refresh(). I will also update the comment to match. While I am in there, I will stop the refresher spinner on the failure branch and on the detached-fragment branch, which currently return with only showRentTab().

The test in HomeFragmentTest extends the existing paging scenario. It re-sets the selected metro area through CityManager to its current value and waits until the first page's leading address is back. Then it clicks browse_more_button and asserts that the new page starts with "241 Kingsway,North Vancouver". That address is the same first entry the earlier second page showed.